The navigation direction classes, ActionGlobalBottomSheetResponse among them, refer to their interface, equality helper and string building only through short, unclear names such as l_2, f_2, a() and b(). The code is hard to read and doesn't connect plainly to the navigation and Kotlin runtime APIs it uses. Each class should use the real library names directly so maintainers can understand it and work with it safely.

Right now ActionGlobalBottomSheetResponse implements l_2 and overrides a(), which builds the argument Bundle, and b(), which returns R.id.action_global_bottomSheetResponse. Its equals compares details through f_2.b. Its toString begins with a.c_2.a(...) and then chains append calls on the result. From how they are used, l_2 is probably the androidx NavDirections contract, with a() as getArguments and b() as getActionId. f_2.b probably acts as Intrinsics.areEqual, a null-safe equality check, and a.c_2.a probably just creates a StringBuilder from a prefix. I want to switch to NavDirections, getArguments, getActionId and Intrinsics.areEqual, and build the string with a plain new StringBuilder. I'm not adding a local null-safe equals helper or another wrapper, because the sibling classes (the date picker and filter directions) and DialogConfiguration move to the same Kotlin runtime names, and the project should be consistent.

None of this should change behaviour. The Bundle still chooses between the Parcelable and Serializable put depending on the declared type of MoneyTransferBodyData. The action id stays the same, and equality stays null-tolerant. The other direction classes need the same renames. Any caller that still calls a() or b() on these objects has to move to the new names, and that still needs a look. A test should check that getActionId returns the same id and that getArguments carries "details". It should also check that two instances with equal or both-null details compare equal, and that toString gives "ActionGlobalBottomSheetResponse(details=…)".